The news web screen is out of step with the rest of the app. It still relies on older helper classes for logging, settings, network checks, dates, program schedules and browser listeners. The browser clients it works with already use the app's own core types. It also registers its download-complete receiver without saying whether outside senders may reach it, which newer Android versions probably reject at runtime. The screen should build against the same types as the browser clients and keep today's behaviour: the network and data-plan checks, media autoplay, the schedule lookup, and the download-complete notice.

Right now NewsWebActivity pulls in a mix of older helpers: log.Logger, util.AppSettings with its readBoolean, util.NetworkChecker.isConnected, time.DateFormatter, schedule.ProgramScheduleLoader with model.ProgramInfo, and two listener types from the selritra package. The browser clients it hands those listeners to are moving to the core interfaces, OnProgessChangedListener and OnPageLoadingListener. So the parameter types in the activity's setup method have to match, or the listeners passed through will not type-check. Media autoplay goes through an unclear call, q_2.g(webSettings). The intent is plainly to let media play without a user gesture, so I will call setMediaPlaybackRequiresUserGesture(false) on WebSettings directly, as the chrome client does for popup views.

I could wrap the old helpers in adapters so the activity keeps its current calls. But the other clients are already moving to logging.Logger, CORE_Network and the core listener interfaces. A second layer would only keep two vocabularies alive. I would rather point the activity straight at the same types: CORE_Network.isNetworkEnabled for the connectivity check, the static AppSettings.getBoolean from the settings package for the "DATANETWORK" flag, and loader.ProgramScheduleLoader with DataType.Program for the schedule.

The schedule block needs the most care. The old code built DateFormatter(9) and asked it for getYesterday or getToday. The rule is that before hour 6 the previous day's schedule still applies. With CustomDate that becomes getBeforeDate(1) and getNowDate. I am not sure what the 9 argument controlled, probably a format or a zone. So I still need to check that CustomDate's default output gives the same date string that goes into the schedule URL. Otherwise the lookup will quietly fetch the wrong day. The program fields also change spelling: broadYn and vodId become broad_yn and vod_id, and the result comes from scheduleLoader.result.programs instead of .schedule.programs. The new loader fetches and parses in its constructor, and it throws when the fetch returns nothing or the XML is malformed. That already falls inside the existing try, so a bad response keeps ending in the catch rather than a crash. According to its comment, the parser keeps only programs with broad_yn "Y". The activity's own "Y" check then becomes redundant but harmless, and I will leave it.

The receiver is the one real behaviour change. Plain registerReceiver in onResume gives no export flag, and recent platform versions probably refuse that for apps that target them. ACTION_DOWNLOAD_COMPLETE comes from the download provider, which runs outside this app, so NOT_EXPORTED would drop the very broadcast I need. I will use ContextCompat.registerReceiver with RECEIVER_EXPORTED and add a short comment saying why. That is also why ContextCompat replaces the appcompat import. I still need to check that the matching unregister in onPause is unchanged and pairs correctly.

Beyond this file, the chrome client and web view client are switching to host.webClient, host.browserViews, host.rootLayout and host.pageHistory. Those fields have to exist on the activity under those names. The web view client will now call onReceivedError and onReceivedSslError with full arguments, and whatever implements OnPageLoadingListener here has to provide those signatures. The helpers AppVersion.openTStore and WebIntentHelper.findIntentPolicy also change in other files.

A test should pin down a few things. The schedule date must be yesterday's before 06:00 and today's from 06:00 on, in the format the URL expects. A failed or malformed schedule fetch must be caught and not crash the screen. The "DATANETWORK" setting and the offline alert must behave as before. On a recent Android version, resuming the screen must not throw at registration, and a finished download must still reach downloadCompleteReceiver.